Editing a comment and saving only whitespace should not blank it out. Today an edit can leave a comment empty on the server and in the list. The comment should keep its earlier text, so an accidental empty save loses nothing.

The comment-editing test already covers a real edit: it opens the edit dialog, changes the text to "Blue, surely" and checks both server.comments and the shown list. What it does not cover is a save whose text is blank. I want an empty edit to be ignored rather than pushed to the server. The code that handles the edit dialog probably needs to trim the entered text and skip the update when nothing is left. I trim instead of checking for an exactly empty string because two spaces should count as empty too.

The test opens the edit dialog again on the first comment and confirms. It sets the box to "  " and presses button1, then settles. It asserts that server.comments.get(0).content is still "Blue, surely" and that the list still shows it. Checking both the server and the UI matters. Keeping the old text on screen alone could hide a blank write to the server.